In the favorites list, an entry whose stored type is not a plain number can break its row instead of showing a usable one. Also, deleting a favorite can remove the wrong row, or fail, once the list has changed before the server replies.

Right now `getView` reads the `Favorite`, takes its `ListItem`, and calls `Integer.valueOf` on the type before inflating anything. A null, empty or non-numeric type throws there, and `convertView` never gets the default audio layout. Whatever the catch path returns is probably the incoming view, which may be null. I'll inflate the default layout first, so a row always exists. The type conversion moves into a small helper that returns -1 when `Integer.parseInt` throws `NumberFormatException`, which also covers null. I need to check that -1 really lands on the default audio layout in the switch and doesn't hit some other case.

For deletion, the `done` callback from the AV request runs asynchronously and calls `mListItems.remove(position)` with the position captured when the user tapped. If other deletes finish first, that index is stale. It removes a neighbour or goes out of bounds. Removing the element itself avoids this. I still need to confirm that the `item` in that scope is the same object that is stored in `mListItems`, not a different wrapper. Tests should cover a null and a non-numeric type still getting a row, and two quick deletes each removing their own entry.